Chart and quote views read skin colours and the night-mode flag through `cn.feng.skin.manager.d.b_2.b().a(...)`, a call that is hard to read and hard to maintain. They should go through the skin manager's readable API instead, with the same behaviour.

In this title view, colours are resolved in two places. The constructor and `onEvent(SkinChangedEvent)` set `subTextColor` from `R.color.sk_main_sub_text` with `b_2.b().a(id)`. The draw pass reads night mode with the zero-argument `b_2.b().a()`. The same overloaded name `a` means "get colour" in one spot and "is night" in another, so the intent is unclear. I am replacing these calls with `SkinManager.getInstance().getColor(...)` and `isNightMode()`. The fully qualified style stays as it is, because the file uses fully qualified names today.

This is a rename of the entry point only. The colour ids, the point when `subTextColor` is refreshed on a skin change, and the early return when `models` is null or `itemsPerRow` is 0 all stay as they are. The same switch has to happen everywhere `b_2` is used. That includes `DataAccMarkView`, both chart presenters, and `QuotesHeaderView`, where attach and detach become `attach` and `detach`. It also includes the Kotlin fragment, where `b(id)` becomes `getDrawable`. To check it, a test should confirm that `subTextColor` and `isNight` in day and night skins match what the old calls gave, and that a `SkinChangedEvent` still updates the colour.